The registration and device-setup screens fail to compile. They look up views and match click targets through `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. As a result `findViews()`, the `onClick` switches, and ButterKnife's `@BindView`/`@OnClick` annotations all refer to something that does not exist. Every view ID reference should point at the real generated IDs so these activities build and their buttons respond again.

Right now `RegisterPhoneStep` gets its phone field, delete button, verify button, code field and code button through `findViewById(R.Id.…)`. Its `onClick` switch uses `R.Id.back_btn`, `R.Id.tel_code_btn`, `R.Id.del_phone_bt` and `R.Id.register_verify_btn`. Android generates view IDs under `R.id`, so `R.Id` is probably undefined and none of this resolves. The same capitalization appears in `RegisterStepOne`, `RegisterSetPasswdStep`, `VerifyCodeActivity` and `GatherWifiInfoActivity`. In the last one it also shows up inside `@BindView` and `@OnClick` annotation arguments.

The fix is to point every reference at `R.id`. One alternative is a hand-written `Id` class that aliases the constants. That would duplicate the generated values and drift as layouts change, so I'm not taking it. The resource names themselves look correct. Only the class name is wrong, so the logic in `onClick`, the area-item prefill and the listener setup stays as it is.

Switch `case` labels need compile-time constants. That holds for `R.id` in an application module, and it's worth confirming the project isn't a library module, where `R.id` fields are not final and the switches would fail. I still need to search the rest of the project for stray `R.Id` uses beyond these activities, including other annotation sites. The test is simply a clean build. After that, tapping each button in these screens should trigger its handler, and the ButterKnife-bound encryption row should open its alert.